Some comments in the favorites screen are wrong. The class comment says each saved favorite line is name;type, but it is id;type. The note above the getPlayas call says all three loaders take arguments in different orders. Only getDormir differs. Both comments should describe what the code really does, so nobody misreads favorites or copies a call wrongly.

The class comment in FavoritosActivity says each saved line is name;type. The stored first field is the id, and that is the value the screen hands on, for example as lugarplaya to getPlayas. The comment above the getPlayas call says getDormir, getPlayas and getPuntosInteres each take their arguments in a different order. That overstates it: getPlayas and getPuntosInteres share an order, and getDormir is the odd one. A reader warned that all three differ might distrust a correct copy between the matching two. The helpful warning is narrower: don't carry getDormir's order over to the others. So I'm rewording both comments and leaving the code alone.

No runtime behaviour changes, so there is nothing to test. I'll still check once more that the three constructor signatures match the new wording. Nearby comments in getDormir, dialogs and getDetallePuntos get the same kind of correction.